The backup activities build their fragment transaction through single-letter calls such as `g`, `c` and `h`. This makes it hard to tell what the code does. The fragment setup should read in terms of the standard FragmentTransaction operations, so the show/add/commit flow is clear and easy to maintain.

Right now, when a `BackupNovelFragment` already exists, the method calls `transaction.g(...)` on it. Otherwise it builds `WorkArgs` from `workId`, creates the fragment through `BackupNovelFragmentFactory.create`, and passes it to `transaction.c(R.id.containerLayout, fragment, backupFragmTag)`. It then calls `transaction.h()`, sets the navigator and returns the fragment. The names are unclear, but the call shapes line up with show, add with container/fragment/tag, and commit. So I'll switch to `show`, `add` and `commit` without changing the flow, and I'll keep the fragment lookup and the `setNavigator(this)` call as they are.

`BackupPagesActivity` has the same pattern with `BackupArgs`, so it gets the same renaming, and other activities probably need similar cleanup. I'm not touching `commitAllowingStateLoss` or `commitNow`, because the behaviour should stay a plain asynchronous commit. A test should check that the first call adds the fragment under the tag in `containerLayout`, and that a later call finds the same tagged fragment and shows it.